The Robolectric walk-through that starts the app and saves a PNG and the visible texts for each screen misses things. Only the latest dialog is looked at, and only if it is still showing when the screen is captured. Dialogs that come and go, such as a storage-permission explanation, are lost. System requests without a target activity, like a permission prompt, can be mistaken for the next screen and end the run. The title printed for AppCompat screens can also be wrong. The output should show every dialog, report system requests, and give the real title.

Today the walk builds the launcher activity. For up to 10 screens it calls show(), which collects texts from the decor view, prints the activity name and getTitle(), and draws the root into a PNG. Then it idles the main looper up to 50 times, with a short sleep between tries, waiting for shadowOf(activity).getNextStartedActivity(). The first intent it returns is taken as the next screen and rebuilt with Class.forName on its component. show() also checks ShadowDialog.getLatestDialog() and adds its texts only if it is showing at that moment. Dialogs shown and dismissed later, or more than one per screen, are lost. The dialog texts also get mixed into the activity's texts.

There are two causes. First, getNextStartedActivity returns the newest start first and takes only one. If a screen starts a real activity and also fires a system intent such as a permission request, the intent taken may have no component. next.getComponent().getClassName() would then fail. Second, AppCompat screens set their title on the support action bar, so activity.getTitle() may not show what the user sees.

My plan: drain all started intents on each poll. Intents with a null component are printed as "asks the system" with their action. The first one that has a component is kept. For dialogs, I use ShadowDialog.getShownDialogs() rather than latest-dialog, since it lists every dialog ever shown. Because that list builds up across the whole run, I keep a static count of those already handled, so each screen reports only its new ones. The dialog check runs after the polling loop, so dialogs opened during the idle loop get caught. Dialogs with no texts are skipped, to avoid empty PNGs, but the counter still moves past them. Each dialog gets its own PNG named after the screen prefix plus "-dialog" and its index. The bitmap-saving part of show() becomes a shared helper so both paths use it. The title comes from getSupportActionBar() when the activity is an AppCompatActivity that has one, and from getTitle() otherwise.

Edge cases: an activity with no action bar falls back to getTitle(). The dialog index in the file name counts across the whole run, not per screen. That is fine because the names are already unique through the screen prefix. A check should cover a screen that shows a permission dialog and then moves on. It should confirm the walk goes on to the right next activity, prints the system request, and writes a dialog PNG with the dialog's texts apart from the activity's texts.